Comments in BuyHBKuai3Activity and the other buy activities refer to variables that do not exist, such as autoBetCount, chooseList, recentBets and betItems. The code itself uses multipleValue and buyListItems. The comments should name the real variables so readers can follow the ordering and count logic without confusion.

In BuyHBKuai3Activity, the comment on onChaseToggled says the current view is called autoBetCount times. The loop actually runs to multipleValue. The comment after the loop talks about a refresh when autoBetCount is 0. Further down, the comment above the newData insertion talks about chooseList, but the code adds to buyListItems at index 0. The logic is fine. Only the comments name identifiers the code does not use, so I am rewriting comments only and leaving behaviour alone. That means there is nothing new to test. A quick build check will confirm no code moved.

The same stale names show up across the sibling activities: the JL Kuai3 activity, the JX, SH and GD 11xuan5 activities, NewBuyKuai3Activity and BuyCqklsfActivity. They use autoCount, autoBetCount, randomBetCount, recentBets, betItems and autoBetList. I'll swap each one for multipleValue or buyListItems, whichever the code beside it really uses. I'll keep the rest of each sentence as it is, including the worked index examples like editIndex 2 with 5 bets removing index 7, because that offset arithmetic is still accurate. I'll still check the other activities in the project for leftovers.